The My Rewards screen's carousel tracks analytics when scrolling stops, but it reads the current position through an unclear call, `layoutManager.G()`, and uses a rewards adapter type that is being replaced. Scroll tracking should rely on a clear first-visible-position lookup and use the shared rewards adapter.

In `LoyaltyMyRewardsFragment`, a scroll listener waits for `SCROLL_STATE_IDLE`. It then takes the current position from `layoutManager.G()`, compares it with `previousPosition` and passes `currentPosition < previousPosition` to `viewModel.trackAnalytics`. The name `G()` is unclear and says nothing about which position it returns. The intent is the snapped item, so I'll call `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. With a snapping carousel that settles on one item, that should be the snapped card. One edge case: it can return `RecyclerView.NO_POSITION` (-1) when the list is empty. The comparison would then report a backward move, so that path probably deserves a look.

The fragment also switches from `LoyaltyMyRewardsAdapter` to `MyRewardAdapter`. The constructor is still built with `GlideApp.with(this)`. I still need to check that the new adapter exposes whatever else the fragment calls on the adapter, and that the old adapter has no remaining users. A test should check that scrolling back reports `true` and scrolling forward reports `false`.